On the finish-day screen, pressing Enter on a hardware keyboard in the notes field saves twice. On Android 14 the key-up also comes through as the Done action. It should save exactly once, as on-screen Done and the save button already do.

Right now the notes field's onEditorAction in FinishDayActivity reacts to any event whose key code is KEYCODE_ENTER, or to actionId IME_ACTION_DONE. It never checks whether the event is a press or a release. A hardware Enter reaches the listener once on key-down and again on key-up, so the keyboard-hide-and-save branch runs twice. From Android 14 the key-up also carries IME_ACTION_DONE, so checking only the key code would not be enough. Both clauses need gating.

I'll let the Enter clause fire only on ACTION_DOWN. The Done clause fires when event is null or on ACTION_DOWN. The null case is the normal soft-keyboard Done, and it must keep working. The same listener pattern exists in BreakStartActivity, DelayFinishActivity, FuelingStartActivity and TimesheetActivity, so they get the identical condition. A test should send Enter down plus up, with and without the Done action id, and check for one save. A null-event Done should also still save.